The analytics manager no longer builds. The classes it depends on have moved to new packages or been renamed. That includes the request payload type, the session context and its user identifier field, the user database helpers, the task executor, the avatar tag factory, the analytics event model and the collection utilities. Update the manager so it compiles against the current layout and behaves as before. Stored events must still be sent and removed only after a successful send. The app-launch event must still carry the legacy analytics id, or fall back to the session's local id.

Today the manager turns each stored event map into a `RequestData` and hands it to the `ApiClient`. The stored event is removed only after `send` returns. The app-launch path builds its data map, wraps it the same way, sends it and records `lastSuccessfulAppLaunchEventTime`. To pick the event id, the manager first checks that the session is not anonymous and has a non-empty `identifier`. If so, it reads a legacy id for that user through `ErrorMapper` and `UserDbHelper`. If that yields nothing, it falls back to `sessionData.localId`. None of this resolves any more. The request payload is now `app.network.RequestContext`, and the session context lives in `app.session`. That context names the user id `uid`, and its `localId` is no longer a String, probably a long, given how other code writes it straight into ContentValues.

I'm keeping the behaviour identical and only retargeting names. For the payload I'll write the fully qualified `app.network.RequestContext`, as the history loader does. There is also a `network.RequestContext`, the HTTP layer that implements `RequestChain`, and an import of the simple name would be easy to misread or collide. The other moves are plain import swaps:
- `ErrorCode` goes to `app.errors`.
- `ErrorMapper` and `UserDbHelper` go to `app.data`.
- `TaskExecutor` goes to `domain`.
- `AvatarTagFactory` goes to `configs`.
- `AnalyticsEvent` goes to `eventmodels`.
- `CollectionUtils` goes to `utils`.

Both reads of `identifier` become `uid`, in the guard and in the value passed to the legacy lookup. The fallback becomes `String.valueOf(sessionData.localId)`, so the `id` put into the data map is still a string. If `localId` turns out to be boxed and null, that would put the text "null" in the map. That case still needs a look in the session class.

Tests should cover three things. A non-anonymous user with a `uid` and a legacy row sends that legacy id. An anonymous user, or one with an empty `uid`, sends the local id as its decimal string. A stored event stays in the unsent store when `send` throws and is removed once it succeeds. Other callers of the old `RequestData`, session and helper names probably need the same treatment and are worth a search.